The flag cache no longer builds against the current request and config APIs. It still refers to an older error type, to an old name for the per-site config entry, to an old name for the cached-bitmap result, and to an old name for the bitmap error callback. Flag prefetching and cached flag lookups need to compile again and keep working.

FlagCache registers an anonymous callback whose onError takes an ApiError. It walks the configured entries by casting each to ServerConfig.Country to read flagId. It also builds a BitmapRequest for the globe flag URL, overrides onError(ApiError, String), and takes the result of loadCached as BitmapRequest.CacheEntry. Around it, the request layer has moved to VolleyErrorMapper. FlagDownloadTask now overrides deliverError(VolleyErrorMapper, String), and RequestTracker now exposes a requestQueue field holding its Cache, which loadCached is given. The config entry type is probably now ServerConfig.SiteConfig, and the cached result type is probably BitmapRequest.BitmapResult. Both still need a check against those classes.

The fix is to follow the new names and leave FlagCache's logic alone: the same URL format, the same loop over the iterator, and the same null check on the cached entry. I could wrap the new types behind an adapter, but that would only hide the rename. The empty error handlers stay empty. A test should check that prefetch calls requestFlag once for each configured entry's flagId. It should also check that loadCached returns null when nothing is cached and that a failed download reaches deliverError.